The output dialog code is full of noise that hides what it actually does. It casts the results of findViewById to the type they are already being assigned to. It builds strings by prefixing values that are already strings with an empty string. It also calls trim on the file name and throws the result away. Callers repeat the same habits when they open the dialog and when they handle its result. The code should be cleaned up so it reads plainly, while the dialog and its listener callback keep behaving exactly as before.

The dialog's view setup casts each findViewById result to EditText, Spinner, CheckBox or LinearLayout, even though the variable declarations already name those types. With the generic findViewById available, the casts add nothing, so I can drop them and let the declared types drive inference. In the positive-button branch there is a bare call to etFileName.getText().toString().trim() whose result goes nowhere. It is dead code that suggests trimming happens in place, which it doesn't. I'll delete it. The listener call then prefixes every String argument with "" before passing it on.

Those prefixes are the main thing I'm removing. Each operand is already a String: the trimmed text, getSelectedItem().toString(), an element of arrBitRate, and the result of the replace call on a sampleRate entry. Concatenating with "" only produces an equal string. The one behavioural edge is null. `"" + null` yields the text "null", while passing the value straight through yields a real null. toString() and replace() can't return null, but an element of arrBitRate could in principle be null. I'd expect the array to hold literal entries, but that still needs a look. The `isChecked()` argument is a boolean and stays as is. The emptiness check and setError message are untouched.

The same pattern appears in callers, and I'll clean it there too. The VideoTrimmer and EditActivity newInstance calls wrap the file name in "". VideoTrimmer's onOutPutDialogClosed appends "" to every argument of processSelectedFile except customAudio. I need to confirm that startTime and durationTime are declared as Strings there, or that processSelectedFile's signature accepts them once the appends are gone. If they are longs, dropping the `+ ""` changes the types being passed in. AudioMerger's FILE_NAME assignment has a trailing +"". There is no new behaviour to test. A check that the listener receives the trimmed name, the selected format, the chosen bitrate and the sample rate without " Hz" would confirm parity.